The login screens reach their host through an indirection they do not need. NoxActivity implements a generic dialog-container interface and keeps a reference to whichever login or auto-login dialog it last opened. Dialogs such as the complete-info guide expose their host only as that interface, although they already hold a NoxActivity. I want the dialogs to work directly with NoxActivity and the activity to stop tracking the current dialog. This makes the login flow easier to follow and keeps dialog objects from lingering on the activity.

Today NoxActivity implements DialogContainer, and getHostActivity is its override of that interface. On auto-login with a saved user, it builds an AutoLoginPrompt, stores it in a private dialog field and starts it. Otherwise showLoginDialog does the same with a LoginDialog. CompleteInfoGuideDialog returns its NoxActivity as a DialogContainer from getContainer. AutoLoginPrompt reaches its activity through controller.getActivity() when it shows itself. So the interface mostly forces callers to widen and then narrow the type. The stored dialog reference probably serves nothing beyond that contract, and it holds the last dialog on the activity for as long as the activity lives.

I will drop the interface from NoxActivity and remove the dialog field. Creating and starting each dialog becomes a single expression. getHostActivity stays as an ordinary public method, so existing callers keep compiling. CompleteInfoGuideDialog's getContainer will return NoxActivity. AutoLoginPrompt will keep its own final reference to the activity and pass it to DialogUtils.show, instead of asking its controller. That removes one more path that depends on the container abstraction. I considered keeping the interface and narrowing its use, but I see no second implementer that would justify it. Whether DialogContainer can be deleted outright, and whether anything else still imports it, needs a look across the project.

The test I care about is the entry decision in NoxActivity. With the auto-login action and a saved user, the auto-login prompt is shown and auto-login starts. With no saved user, or with the plain login action, the login dialog is shown. When the activity finishes, the login result, or 1010 if there is none, still reaches the game's callback. Nothing should depend on the activity holding the dialog afterwards.